Events in the app are posted through several separate wrapper buses (MessageBus, EventDispatcher), while other screens register with and listen on their own bus. Events like the post-scan EventMessage(80004) may never reach subscribers. Every component should post and subscribe on one shared bus so notifications arrive reliably.

In VirusKillActivity, once a scan finishes, the code resets AppPrefs state, records a timestamp, and posts EventMessage(80004) through MessageBus.getDefault() before it starts NewResultActivity. Other classes do the same kind of thing through MessageBus.getDefault(), MessageBus.getInstance(), or EventDispatcher.getDefault(). Subscribers such as NewMainFragment, AppListsFragment and MainActivity register on whichever bus their own file imports. If these entry points hand out different instances, a post on one bus is never delivered to listeners on another. That mismatch is probably the problem.

The plan is to point every post and register call at greenrobot's EventBus.getDefault(), so there is a single process-wide default bus. I am not adding yet another wrapper. In this file that means switching the import and the one post call. Everything else still has to migrate too, including sticky posts like 80030 in MainActivity. Any subscriber methods probably need greenrobot's @Subscribe annotation, which I still need to check. A test should confirm that posting 80004 reaches a registered subscriber.